Equality checks across the app go through our own `ObjectsUtil` helper, which has two spellings (`areEqual` and `equal`) and also carries an unrelated `focusable` modifier. Null-safe equality should come from the standard Kotlin runtime everywhere, so the local helper is no longer needed.

In this renderer the loading branch compares `combinedLoadStates.refresh` with `LoadingState.INSTANCE` through `ObjectsUtil.areEqual`. When they match, it starts its own replace group and shows `loadingView`, and the title is not checked. `Intrinsics.areEqual` from the Kotlin runtime already gives the same null-safe comparison. So I swap the call, change the import, and leave the branching and the group keys as they are. Behaviour should stay identical, as long as `ObjectsUtil.areEqual` really was plain null-safe `equals`, which I still need to confirm.

The same swap has to happen everywhere else the helper is used. That means the `equals` methods of the DTOs and value types, the serializer's default-skipping check, and the dialog state checks. The `focusable` call in the dialog is a separate case. It takes different arguments from `FocusableKt.focusable`, so it needs its own look. A test should confirm the loading view still shows for a Loading refresh and does not show for other states.